The startup task that prepares the context manager with the ArC and RESTEasy thread context providers is hard to read. Every local is an untyped Object, and raw Collection and List casts clutter every call. I want it written as readable, properly typed Java so it can be followed and maintained like the other startup steps, with no change in behaviour.

Right now deploy_0 stores the recorder and two lists in Object variables. It builds the provider list by casting to Collection and adding an ArcContextProvider and then a ResteasyContextProvider. It then casts everything back to SmallRyeContextPropagationRecorder and raw List to call configureStaticInit with the providers and a second, empty list. The behaviour is fine; the problem is the noise. The sibling startup tasks for Vert.x, logging and blocking-operation control are getting the same cleanup, so this one should match them.

I'll type the list as List of ThreadContextProvider and call configureStaticInit directly on a new recorder. That means importing ThreadContextProvider and dropping the Collection import. I'll keep the list mutable by wrapping List.of in an ArrayList, because the recorder probably may modify what it receives. The order must stay ArC first, then RESTEasy. The second argument stays a fresh empty ArrayList. A test should check that context propagation still sees exactly these two providers in that order.